When a search engine is hidden in settings and the user returns to the results screen, the pages are rebuilt, but they can show the wrong engine. After the first engine is hidden, page 0 should be the next engine, with its own hint and URL. It must not be a leftover page from the removed engine.

In SearchMainActivity, pages are rebuilt only when the number of shown engines changes. When that happens I null out mFragments, and setViewPager builds a new FragmentPagerAdapter. The old fragments, however, are still registered in the support fragment manager. FragmentPagerAdapter looks up existing fragments by their tags, which derive from position, so the new adapter finds the old fragment at position 0 and reuses it. Adding an engine at the end hides this bug, because earlier positions keep their engines. Hiding the first engine exposes it, because every engine shifts down one position.

My fix is to remove every fragment in mFragments in one transaction before clearing the list. I use commitNow so the removal is finished before the new adapter queries the manager. I'd rather not override getItemId, because that would change the tag scheme the adapter relies on.

The existing test enables Zhihu and appends a page, which no longer proves anything here. I'll rework it. It should hide the first bean from searchAll, pause and resume, then assert two pages, the hint "使用百度百科进行搜索", and a baike URL on page 0.